Stored procedures that return values through OUT or IN OUT parameters cannot be used through the Oracle-style driver today: callable statements cannot pass results back to the caller. Callers should be able to register OUT parameters, seed IN OUT ones with a value, and read results with the usual getters after execution. Procedure metadata should report each parameter's direction, because tools decide how to bind arguments from it.

Procedures here are Java static methods registered with create alias, and callable statements probably only handle IN arguments and return values. A Java method cannot hand a scalar back through an argument, so I treat a one-element array parameter, such as String[], BigDecimal[] or int[], as a holder. Before the call I allocate the array and put in any value set for that index, which gives IN OUT behaviour: setInt(1, 41) followed by registerOutParameter(1, INTEGER) must reach bump as 41 and come back as 42. After the call I read element zero into the out slot, and getString, getInt and getBigDecimal convert it to the registered type. A holder that is registered but never set starts out as null, or as the primitive default for int[]. Java cannot tell a pure OUT argument from an IN OUT one, so getProcedureColumns reports every array parameter as procedureColumnInOut (2) and scalars as procedureColumnIn (1), with names P1, P2 and so on. Adding a marker or naming convention to tell the two apart would be extra machinery for no real gain.

The test covers a mixed IN/OUT/OUT call, a single IN OUT call and the metadata rows. One detail needs care: the NUMERIC result is compared with BigDecimal.equals against 8641.5, while 1234.50 times 7 carries scale 2, so I still need to check how the NUMERIC conversion treats scale.